Logging calls across the codebase use an inconsistent mix of method names on the GoogleLogger fluent API. Some are unclear, some appear nowhere else, and some probably do not match the API. The calls should use one consistent, readable vocabulary so they read clearly and compile against a single logger API surface.

In the widget provider's updateWidgets path, when no renderer is registered for the current class, the severe log chain calls withTag(tag, "Widget.BaseProvider") before withInjectedLogSite and log. Elsewhere I'm unifying a scatter of names: k, withSourceLocation and withSource all become withInjectedLogSite, and w, t, logWithArgs, logWithArg and logMessage all become log. For attaching a metadata key and value, the API probably names that method with, not withTag. So here I rename withTag to with and keep the tag key, the "Widget.BaseProvider" value and the log site arguments unchanged.

I'm not adding a new wrapper method to absorb the old names. That would keep the divergent vocabulary alive, and a plain rename is mechanical and local. Nothing about behaviour changes. The early return still happens when provider3 is null, and the message and format argument stay the same. I still need to check other callers of withTag. The real check is that this compiles against the logger interface.